When the OTP screen auto-reads an SMS, the code it fills in is wrong whenever the message contains other numbers: "Code: 1234, valid 5 min" becomes "12345". The screen should pick out the actual code of the expected length. It should also stop listening for SMS once its view is gone.

Today onSmsReceived strips every non-digit from the message and joins what is left. That only works if the code is the sole number in the text. Any extra digits, such as a validity time, an amount or a phone number, get glued onto the code, so the filled-in value is wrong. I want the first standalone run of exactly otpLength digits, using lookarounds so the match cannot be cut out of a longer number. If nothing matches, the code becomes an empty string. The existing clear-then-fill step still runs. I still need to check how it handles an empty value, but that is probably better than filling in garbage. A test should pin down "Code: 1234, valid 5 min" giving "1234", a longer digit run being ignored, and a message with no match giving "".

The smsBroadcastReceiver is registered when the screen is set up, but it is never unregistered. So I am adding onDestroyView, which unregisters it through context before calling super. The call is wrapped in a try/catch that logs with Timber, because unregistering a receiver that was never registered, or was already unregistered, throws. I still need to check where registration happens, to make sure each lifecycle pairs one register with one unregister.